The launcher's scheduled task runner has nothing to call for two of its jobs. The blinking indicator never shows or hides on its 500 ms toggle. The end-of-return home reveal has no entry point that can force home into view once the 2.5 s fallback is reached. Both need working hooks on the launcher activity.

LauncherActivity already holds the state these jobs need. It has blinkTarget and blinkOn for the indicator. For the return flow it has warmingUp, transitionRunning, coverAnimating and returnToken, plus a revealHome(token) method. What it lacks is a public, final method for the task runner's kind 1 and kind 8 to call. For the blink I just set the target's alpha to 1 or 0 from blinkOn. Using alpha rather than visibility keeps layout stable on every toggle. The target can be null, for example before it is bound, so I guard for that.

For the reveal I take a force flag. Without force, the method returns early while any of the three phases is still running. With force, it calls revealHome with the current returnToken no matter what. Both callers seem to pass true, but I keep the wait path so a non-forced call cannot reveal during a transition.

A test should check three things: blink alpha follows blinkOn, a null target is a no-op, and reveal(false) does nothing while coverAnimating is set but reveal(true) still reaches revealHome.